The SM2 helpers (key pairs, encrypt/decrypt, sign/verify) still build against a com.jalvirex bouncycastle package instead of the standard org.bouncycastle library. Verification of valid signatures also fails now and then. I want SM2 on the standard library, with cipher text that BouncyCastle's own SM2 engine can decrypt and signatures that always verify, because trade pages depend on both.

SM2Util and SM2KeyPairFactory import from com.jalvirex.bouncycastle; the purpose of that package name is unclear, so I am moving both to org.bouncycastle. SM2Util imports SM2Cipher, so I am also writing a streaming version on the factory's curve. It computes C1 = kG, derives the key by KDF from SM3(x2 || y2 || ct), and produces C3 = SM3(x2 || M || y2). With the current library, multiply and add can return points that are not normalized, and reading getXCoord from those gives wrong x values. So multiply in the factory, the p1.add(p2) in verify, and the shared point in the cipher each need normalize().

Verify also builds r and s with new BigInteger(rs). That constructor is signed, so any time the top byte is 0x80 or above the value comes out negative and a good signature fails. That matches failures that only happen sometimes. Using new BigInteger(1, …) fixes it. For the test I want an encrypt/decrypt round trip with text long enough to reach a second KDF block, and a check that BouncyCastle's SM2Engine in C1C2C3 mode decrypts our output. A wrong key should give "". A signature should verify only for its own text and user id.